The task row binder in the game rank dialog sets visibility with raw integers: 0, 4 and, in sibling adapters, 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone to follow which of the score tip, the progress count and the claim badge shows for each receive flag. The same bare numbers appear in several adapters and dialogs across the app. The visibility calls in the binder should state their meaning directly, and behaviour on screen must stay exactly the same. The goal is readability and lower risk when the claim logic is edited.

In TaskItemBinder the bind code branches on receiveFlag. For 0 it shows itemScoreTip and itemNumTv and colours the finished count inside "done/rules" with setColorSpan. For any value other than 0 or 1 it shows the already-claimed badge. For 1 it shows the unclaimed badge. Each branch calls setVisibility with 0 or 4. Those literals are the Android values for VISIBLE and INVISIBLE, but nothing in the code says so. A surrounding comment has to explain that the text "goes INVISIBLE" so the reader can map the numbers. This is easy to get wrong: mixing up 4 and 8 would collapse the row instead of keeping its space.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The binder does not yet import android.view.View, so I add that import. I am not rewriting the branches as a single helper or a visibility table. The three branches also differ in badge text, text colour and background, and the point here is a behaviour-preserving clarity change. Restructuring would blur that and make review harder. The constants have the same numeric values, so the compiled behaviour is unchanged.

It matters that INVISIBLE stays INVISIBLE and does not become GONE. The claim badge is meant to take the text's place, so the layout must keep the hidden views' space, and each swap must preserve the exact value. The setColorSpan call and its use of taskFinishNum.length() stay as they are.

The same pattern exists elsewhere and is being converted alongside this file:
- GameTaskAdapter, whose itemNameTv also uses 8, which becomes View.GONE.
- ExchangeRewardDialog, where the tipView check compares getVisibility() against 0. There I also drop the redundant DialogExchangeRewardBinding casts around getBinding().
- ChallengeRankAdapter.
- SzxsjSoulCardAdapter.

Other files probably have the same literals and still need a look. A test should bind a row with receiveFlag 0, 1 and 2. It should check that itemScoreTip and itemNumTv are VISIBLE and itemClaim is INVISIBLE for 0, and the reverse for 1 and 2, with the unclaimed and claimed text respectively.